The drop menu adapter doesn't compile because its `DisplayUtils.dp2px` call doesn't resolve. The rest of the module is moving its dp-to-pixel conversions onto one utility class. The adapter should follow suit, build again, and keep the same 10dp gap between an item's icon and its title.

In `DropMenuAdapter`'s bind step, an item with a non-zero `iconRes` gets that icon as its left compound drawable. The drawable padding is set with `DisplayUtils.dp2px(context, 10.0f)`. An item with `iconRes` of 0 has its drawables cleared and its padding set to 0. The class doesn't import `DisplayUtils` from anywhere, so the call fails to resolve. Probably `DisplayUtils` is no longer the class meant to provide this. `DropMenu`, `AudioRoundProgressBar` and `KnowMemberAvatarsView` are all moving to `com.valsaro.android.utils.AndroidUtils.dp2px`.

I'll import `AndroidUtils` and call its `(context, float)` form, which `DropMenu` also uses for its popup offsets. This keeps the two menu classes consistent. A local conversion helper would duplicate shared code. The icon-less branch needs no conversion and stays as it is. Other remaining `DisplayUtils` references in the project still need a look. A test should check that a row with an icon gets 10dp of padding in pixels and that a row without one gets 0.